When a user opens a chat with a teacher from a teacher row, the top of the chat should show that teacher's card. If no service has been bought yet, this is the teacher's introduction with their video price. The chat test does not check this card at all. Nothing catches the card being missing or its lookup hitting a 404 on the API. The test should prove the card appears and the chat makes no failing API calls.

The B05 chat test, chatWithTeacher, opens MessageActivity through openChat. It sends text and an album picture, checks that blank text is not sent, and checks that the teacher's incoming reply from session "900" shows up. It never looks at the service-info strip, msg_top_service_info_rv, which is meant to show the teacher's card. So the card request could fail or come back empty and the test would still pass. I want to pin the no-purchase case. The adapter should hold exactly one item. I cast it to ServeInfoNewAdapter and check that its teacherInfo introduce is "Charts and tarot, ten years." and that price.videoPrice is 20. The card loads asynchronously, so I wait for the item count rather than asserting straight after setup.

The card is only part of the concern. The whole chat flow should also hit no missing endpoint. At the end I assert that server.log() has no "[api] 404" entry, which covers any route the chat screen calls and the stub server lacks. The fixture data probably needs the teacher's introduction and video price seeded, and that still needs a look. The sending assertions stay as they are. The adapter's item count doubles as the check that a teacher with no purchased service gets exactly the introduction card.